Opening a place from the places list can crash when the app writes that place into a parcel, which Android does when it passes items between screens or saves a screen's state. The crash happens when the place's data has no "content" field. Such places should survive the round trip intact, with empty content and the same thumbnail and subtitle. Places without text are common in our feeds, so this should not bring the app down.

GBArticle's writeToParcel calls getBytes on the content field with no null check. The JSON constructor leaves that field null when "content" is missing, so parceling such an article throws. A place is a GBMaps, which probably builds on GBArticle's parcel code; I still need to check that. If it does, a place without content fails in the same way once the detail screen's items go into a parcel. I will write a null content as an empty one in both GBArticle copies. I could instead write a null marker and keep null on the way back, but that means changing the reading side as well. Empty content is also how replaceTagsInString will now treat a null content or summary, so that approach stays consistent.

For the test, I want the item exactly as the detail screen receives it. So I tap the second row in the places list, take the items_ids from the started intent, and look them up through DataManager's getItemsFromCacheForDetails. Index 1 should be the place with no content in the fixture, which I need to confirm. I reuse the reparcel helper from VideoSectionsTest, which writes the item to a Parcel, rewinds it and reads it back through GBMaps.CREATOR. The test should check that the content comes back as an empty string rather than null, and that the thumbnail and formatSubtitle("places") match the original, so the fields after content in the parcel still line up.